Course data exposes `spell_courses` only as a list of untyped objects. Callers cannot read each participant's avatar URL or host without casting or digging into raw maps. Give this list a typed element with those two fields so course screens can show who has joined a group course.

Right now `CoursesB` declares `spell_courses` as `List<Object>`, and its getter and setter use the same type. Whatever JSON mapper fills it probably leaves each entry as a generic map. That pushes key lookups and casts into the UI code. The items only need an `avatar_url` and a `host` string, so I'll add a small static nested class inside `CoursesB` and make it `Serializable`, because the course bean itself probably gets passed between screens. I'm nesting it rather than making a separate bean class because nothing else uses this shape. It is the same clean-up I'm doing for `air_bubble` in `RoomFansDetailsP` (strings), `games` in `GamesP` (`GamesB`) and `book_menu_config` in `UserP` (`MenuConfigB`).

Changing the generic type breaks every caller that currently casts elements out of `getSpell_courses()`, so those callers still need a look. The mapper must be able to build the nested class. It needs to be static, it has a no-arg constructor, and its field names follow the snake_case keys. A missing or null array should still give null. A test should parse a sample payload and check that each element is a `SpellCourse` with the right avatar_url and host values.